When a grid page has shown items and a later load brings back an empty list, the old items stay on screen. The grid should then show no items at all, only its footer, so the user does not see stale data that no longer exists.

In the paging grid, handleData probably treats an empty result as "nothing to do": it likely returns early, or only appends and notifies when items arrive, so the adapter keeps its previous contents. I still need to check the base paging activity to see which path an empty list takes and whether the adapter's backing list is cleared on a refresh. The fix belongs in that shared data handling, not in NumbersGridActivity, so every grid and list built on it behaves the same. Clearing is only right when the empty list replaces the content; an empty list that follows a load-more page should probably not wipe the earlier pages.

The test in GridPagingTest pins this down. It starts the activity, calls autoToRefresh, idles the main looper for 1100 ms and checks that the RecyclerView has more than one child. Then it calls handleData with an empty ArrayList and idles again. The footer is still a child of the RecyclerView, so the test counts only children that lack refresh_footer_tv and expects that count to be 0.